The Mofang page and event counters in PcLoginActivity are passed as raw numeric literals: 3847L for a successful login and 3714L for the passport-login page view. The same IDs are repeated across the login, forgot-password and other screens, so a typo or a renumbering goes unnoticed. The counters should refer to shared named IDs, with unchanged counting behaviour.

Today PcLoginActivity calls CountUtils.incCounterAsyn(3847L) in the login handleSuccess callback and CountUtils.incCounterAsyn(3714L) in onResume. Nothing in the literals says what they mean beyond the nearby Log.i lines. The same numbers also sit in the other PcLoginActivity, and 3847 also sits in both LoginActivity classes. I want these calls to use named fields in an MFConstant class, which I will import from cn.com.brisarex.account.util. Another PcLoginActivity in the same effort imports MFConstant from cn.com.brisarex.utils instead, so the package differs per module. I still need to check that the account-module class exists with LOGIN_SUCCESS and PAGER_ID_MINE_SETTING_LOGIN.

Those constants must hold exactly 3847 and 3714. Their type has to suit incCounterAsyn, whose signature I should check, since some callers currently pass int literals and others pass long. A mismatch in either value would quietly send counts to the wrong Mofang ID. The Log.i messages and the Mofang.onEvent and onResume calls stay as they are. I am not building a new counting helper, only replacing the literals. A simple test can assert the constant values, or that each call receives the expected ID.